On the label guide screen, the title sometimes never slides out of view during the intro animation. Whether it does depends on frame timing. The title should slide away exactly once, every time, as soon as the animation passes its midpoint trigger.

In LabelGuideFragment the update listener reads animatedValue as a fraction from 0 to 1. It starts the title's TranslateAnimation only when (percent*100).toInt() equals exactly 52. Frames arrive at uneven intervals, so the animator can step from a value just under 0.52 to one at or above 0.53 without any frame landing in that window. When that happens the title never slides. On a fast device the opposite can happen: two frames can land in the window, and the slide starts twice.

I am switching to a threshold check, percent >= 0.52F, which always fires once the point is crossed. A threshold alone would restart the slide on every later frame, so I am adding a private titleSlid flag that is set the moment the slide starts. Nothing else in the listener has to change. A test should step the animator past 0.52 with a skipped frame and check that the slide starts once and only once.